Several helpers in the Utils class have names that misstate what they do. The web API key helper's parameter is called a device identifier, although the value it is given is probably a login. The private SSL setup method is called trustEveryone, yet its comment says it uses the platform trust managers. getResourceId's parameter is named after one payment-method key, though it accepts any drawable name. Please rename these so readers are not misled, with no change in behaviour.

generateWebApiKey currently builds a temporary string from a fixed placeholder salt plus its argument, hashes it with MD5 and hex-encodes the digest. I'll rename the argument to login, which is probably what callers pass; I should confirm that against the call sites. I'll also fold the two temporaries into one expression. The concatenation order and the UTF-8 encoding stay the same, so the output is identical. The private method named trustEveryone creates a TLS SSLContext initialised with null key and trust managers. Its own comment says it sets the default HTTPS socket factory from the platform trust managers, so setDefaultSslSocketFactory describes it better. Because the method is private, every call to it inside Utils has to switch to the new name, or the class will not compile.

In getResourceId, the parameter name moneyPaymentMethodBlikKey suggests the method only serves one drawable, but it looks up any name of type "drawable" in the app's package. I'll rename it to drawableName and return the lookup directly instead of going through a local variable. The catch block still returns -1. A test should confirm that generateWebApiKey gives the same hex string for a given input as before, and that getResourceId still returns the identifier for an existing drawable.